The landing screen builds its three tabs (home, timeline, profile) by passing hard-coded fully qualified class-name strings to the fragment factory. Nothing at compile time links those strings to the real fragment classes. If a fragment is renamed or moved, or class names get rewritten in a release build, the app still builds but breaks at runtime when the landing page opens. I want the tabs created in a way the compiler checks, so a refactor or shrunk build cannot silently break the landing screen. Restoring the tabs after a restart should behave as it does today.

Right now `initTabs` creates the tabs only when `savedInstanceState` is null. There it calls a private helper, `newTab`, which hands a class-name string to `supportFragmentManager.fragmentFactory.instantiate`. The strings are companion constants that spell out the full package path of HomePageFragment, TimelineFragment and ProfileFragment. The result is stored in `homePageFragment`, `timelineFragment` and `profileFragment`, and each fragment is then added to `fl_landing_container` with its tag, hidden, and given a max lifecycle. The helper's comment says this copies how the fragment manager re-creates fragments after a restart, and that `newInstance()` only calls the empty constructor anyway.

That reasoning doesn't hold up. Using the factory on a fresh start gains nothing, because the fragment manager does its own re-creation on restore. The restore path doesn't go through `newTab`, since it sits inside the null check. Meanwhile the string lookup hides the dependency on the fragment classes. A rename or package move compiles cleanly and only fails at runtime. A code shrinker that renames classes could break it too, unless keep rules happen to cover these names. I'd rather not fix this with a keep rule or by building the strings from `::class.java.name`. The second option is better than bare literals, but it still goes through reflective instantiation for no reason.

So I'll call `HomePageFragment.newInstance()`, `TimelineFragment.newInstance()` and `ProfileFragment.newInstance()` directly and import the three fragment classes. Then I can delete `newTab`, its comment, and the three constants. The tags, the add/hide/setMaxLifecycle chain and `showTab` stay as they are. If `newInstance()` really only calls the empty constructor, the objects created are the same as before. Any `arguments` set there would be saved and restored with the fragments. It's probably worth a quick look to confirm each `newInstance()` returns a Fragment subtype that fits the field types. It's also worth checking that no keep rules or other code depend on the removed constants.

A test should launch the activity fresh and assert that three fragments exist under the tags `landing_home`, `landing_timeline` and `landing_profile`, each with the right type. It should then recreate the activity and check that the same tags resolve to the same types with no duplicates added.